The trace fragment (TraceFrag) calls its third-party libraries through short, unclear names. The toast helper is f_2.b, the option picker is pieced together from a_2, d_2 and single-letter methods, and the null check is com.google.a.a.g.a. Nobody can tell from reading it what the code does, and it probably does not match the published API of those libraries, so it is hard to maintain or build. The fragment should use the libraries' real, readable classes and methods and keep its current behaviour: the feedback-type picker, the null checks and the error toasts.

Right now TraceFrag shows a feedback-type picker. A listener's a(...) callback looks up the DevelopTypeItem at options1 and calls mineModel.submitFeedback with its id. The picker is built with .a(), filled with pickerView.a(developTypes) and shown with .d(). In loadData, both observers (developTypeResult and stringResult) check the resource with com.google.a.a.g.a and then switch on status. On status 2 they dismiss the loading dialog and show resource.message through f_2.b. None of these names explain themselves. That is the whole problem.

The matching readable API is clear from how the code is used. The picker is an OptionsPickerView made by an OptionsPickerBuilder, with an OnOptionsSelectListener whose callback is onOptionsSelect. Building, filling and showing map to build(), setPicker() and show(). The null check maps to Guava's Preconditions.checkNotNull, and the error toast maps to ToastUtils.showLong. The same mapping applies to MicroblogSelectFrag, AddressFrag and SingUpHistoryFrag, so I apply it the same way everywhere rather than inventing local wrappers. A shared helper for the toast or the null check would hide the library calls again, which is the opposite of the goal.

Edge cases are mostly about keeping behaviour the same. The picker callback must still pass options1 as the index into developTypes. The status-2 branches must still dismiss loadingDialog before showing the toast. checkNotNull must stay at the top of each observer so a null resource still fails right away. I assume f_2.b corresponds to the long-duration toast. Other files in the change use showLong the same way, but it is worth a quick check against the utilcode version in use. I also need to add the Preconditions import and replace the old f_2 import with ToastUtils. Any other files still using these short names probably need the same treatment.

For testing, the main thing is that the project compiles against the real library artifacts. After that, a UI check should confirm three things. Selecting an option submits the id of the chosen DevelopTypeItem. An error resource dismisses the dialog and shows its message. A null resource still throws.